The toolbar's add button always opens the lesson-slot editor, even on the homework, exam, task and note lists. Once one of those lists has entries, its empty-view add is gone, so the only way to add another item is unclear. The toolbar's add should open the matching editor there.

Right now MainActivity wires binding.icAdd straight to openFragment(new AddProgram(), "Add_Program"), whatever screen is showing. Each list's own add affordance is only its empty view (llEmpty, which the note test taps), so it probably disappears once rows exist. After that the user has no clear way to add another homework, exam, task or note. I'll have the click look up the fragment in R.id.fragment_container and dispatch on its type: Homeworks opens AddHomework, Exams opens AddExam, Task opens AddTask and Notes opens AddNotes. For anything else it falls back to AddProgram, so the timetable and other screens keep today's behaviour. I'm reusing the tags the editors already seem to be opened with ("Add_Homework", "Add_Note") and passing null for exams and tasks. Whether anything looks those tags up by name still needs a look. Adding a separate button per list fragment would duplicate the toolbar, so I'm not doing that.

The tests should pin down the case that matters, a list that already holds items. In ExamTest, after adding and viewing entries, tapping main.findViewById(R.id.icAdd) must leave screen(main) as an AddExam. HomeworkTest gets the same check with AddHomework and TaskTest with AddTask, and the note test exercises the Notes path.